When the attendant choice in the environment monitor is made more than once, the chosen members are appended to the room's owner and participant lists each time. This happens after the user turns GPS on, or when a new pop opens. The room then starts with duplicate owners. Each choice should replace the earlier one, and the role type 1 owner must still be kept.

Today, the item click in showAttendantPop appends members to participantManId and mOwners. TYPE_ONE appends the role type 2 members, and TYPE_TWO appends role types 3 and 4. The owner from getRoomData is already in both lists. Nothing clears out an earlier choice. The choice can run again, for example when GPS is off and it opens the settings, or when another pop is shown. Each run adds the same members again, so the owners array in room_option gets longer than the intended set.

Before branching on the type, I'll trim mOwners to the entries whose typeList contains Role.TYPE_AGENT. Then I'll trim participantManId to ids that still match a remaining owner's roleId. I'm doing this instead of clearing both lists, because clearing would drop the owner added in getRoomData, and it should stay. I'll update the doc comment to match. The test should run with GPS off the second time, make the choice again, and assert that the owners array size equals the expected set, not just that the id set matches.